AuthManager does not build: it imports the token model from a package where it no longer lives, and reads its config URL through a helper call that does not line up with the URL helpers the project has. It should compile again and expose the configured endpoint as a proper parsed URL.

Today AuthManager imports TokenApiModel from `model`. The token model's home is probably now `auth.model`, since the auth2 client and the new serialization test both use it from there. It also builds `configValue` as `ComposeUtils.parseUrl(u71.p()).value`. The app.util ComposeUtils I am adding has a `parseUrl` that returns a ParsedUrl holding a host and the raw string. I don't see a `value` on that, so this call probably has no clear meaning. I could keep going through ComposeUtils, but its null-host fallback for unparsable strings is not what AuthManager needs.

So I am switching to Ktor's `Url`, from the Ktor library the module already uses through its HTTP client imports, and fixing the TokenApiModel import. This changes `configValue`'s type to `io.ktor.http.Url`, so any code reading it still needs a look. A malformed `u71.p()` will also behave differently from ComposeUtils' silent null host, and I should check how Ktor handles it. A test should pin down that `configValue` parses the configured string into the expected host.